The unit helpers (UnitUtils) can only read and update a unit when it is the stored Realm record, so units that come straight from the JSON model cannot go through the same code. Every course unit should offer the same read accessors and a way to set its completion status. Also, the attempt limit check reads the wrong number for stored units: it should subtract the attempts made so far, not some other stored value.

Today UnitDb has plain accessors: getAuthorName (dataInternal), getUrlText (file), getExternalIdText (completion_date), getDocumentConfig (a cast of _delay_availability to UnitProgress), and getSequenceText. None of them belong to CourseUnit, so callers need a UnitDb. Completion status is set only through setCompletionStatusText, which stores the enum's toString, so a null status is stored as "null" and read back as null. getSequenceText also returns temporary, the field a nearby setter writes. But the attempt logic in getAttemptLimits wants the attempt count, and that is attempts_so_far. So stored units hand the limit check the wrong value.

I'll declare setCompletionStatus on CourseUnit and give the interface default getters with UnitDb's names, built on its own properties. UnitDb then overrides each one. The alternative is to let UnitDb inherit the defaults, but the overrides keep reading the Realm fields as before, apart from getSequenceText. The one change in behavior is getSequenceText, which moves to attempts_so_far. The override of setCompletionStatus simply delegates to setCompletionStatusText, so the text storage and the null handling stay as they are. CourseUnitJson needs its own setCompletionStatus that assigns completion_status directly. getDocumentConfig still returns null when the stored object is not a UnitProgress.

Tests should pin these down:
- UnitDb.getSequenceText returns attempts_so_far, not temporary.
- Setting a status through the interface round-trips for both a value and null.
- Through the interface, the JSON and Realm units give the same values.